The synced preferences message only carries the last-edition timestamp and the measurement system. Three more user preferences now have to go over the wire with it: whether the user prefers the watch's GPS, the smart-target setting, and the hole-tracking setting. Right now these are either left out or dropped when a preferences payload is parsed, so they don't survive a round trip. The message should be able to build, serialize, parse and merge all three as proto3 fields 3, 4 and 5. Older payloads that lack these fields must still parse cleanly, with default values.

Today PreferencesMessage is a lite protobuf message with two fields. lastEditionTimestamp_ is a long on field 1 and measurementSystem_ is a string on field 2. writeTo and getSerializedSize only emit a field when it differs from its default, meaning non-zero or non-empty. The MERGE_FROM_STREAM branch of the dynamic method switches on raw tags (18 for the string), and any other tag goes to skipField. The visitor branch merges both fields with visitLong and visitString, which take a presence flag for each side. So right now a payload carrying preference fields 3–5 would parse without error, but their values would be thrown away.

I'll follow the same hand-written pattern for the three new fields instead of bringing in another structure. prefersWatchGps_ is a boolean on field 3, which is wire type varint, so the tag is 24. smartTarget_ is a string on field 4, tag 34. holeTracking_ is a string on field 5, tag 42. The tag values have to match field number shifted by three, OR wire type. A wrong tag would fall through to skipField and lose the value silently, so that is the thing to check carefully. The strings are read with readStringRequireUtf8, as measurementSystem_ is, which matches proto3 string semantics.

The defaults follow proto3 implicit presence: false for the boolean and "" for the strings. writeTo and getSerializedSize must use exactly the same conditions, or the memoized size will disagree with the bytes actually written. The size is computed with computeBoolSize(3, …) and computeStringSize(4/5, …). The string setters throw NullPointerException on null, like the existing measurement-system setter, so the fields are never null and isEmpty() is always safe to call.

For the visitor merge, a proto3 boolean has no presence bit, so the boolean's own value serves as the "has" flag on each side. Passing the value twice to visitBoolean means a true in "other" overrides, and a false in "other" leaves the current value alone. That is the usual proto3 behaviour for implicit-presence scalars. It also means a false can't explicitly clear a true through merge, which is accepted proto3 behaviour and not something this change sets out to alter. The strings use non-emptiness as presence, the same way measurementSystem_ does.

The Builder gets setPrefersWatchGps, setSmartTarget and setHoleTracking. Each calls copyOnWrite() before mutating the instance, like the existing builder setters, so built messages stay immutable. Public getters let callers read the values back. The instance setters stay private, consistent with the rest of the class. Other code, probably the preferences repository and the mapping to and from local settings, still needs a look so these values actually get filled in and consumed. That is outside this file.

A test should build a message with all five fields set, serialize it, parse it back and assert equality field by field. It should also check that getSerializedSize equals the length of the written bytes. Bytes produced with only fields 1 and 2 should still parse, with false and empty strings as defaults for the new fields. Building a message with the new fields left at default should give exactly the bytes the old two-field message gave. Finally, merging a message with prefersWatchGps true into one with false should give true, and a non-empty smartTarget in "other" should override the current one.